The screens call queryValues with bare numeric query-type codes, 2 and 6. A reader cannot tell which kind of query each call makes, and a typo in a number would go unnoticed. Every call site should say by name whether it does a multi-value get or a multi-row table walk, with no change in behaviour.

In this screen, queryValues is called three times with a literal type argument. The VLAN table load and the per-row request load both pass 6, with a null second argument and a column OID. The per-VLAN lookup in the worker loop passes 2. The other screens make the same calls the same way: DHCP relay, SNMP trap, static FDB, LACP, MAC spoofing and others. Judging by the surrounding comments and how results are indexed, 6 walks table columns into rows and 2 fetches several values in one request, but nothing at the call sites says so. I plan to use named constants on SNMPUtil, which already holds TIMEOUT. QUERY_TYPE_MULTI would stand for 2 and QUERY_TYPE_MULTI_ROWS for 6. That way the meaning sits next to the existing error code, and SNMPUtil becomes the one place that defines it.

The substitution must keep the values exactly. Every former 6 becomes MULTI_ROWS and every former 2 becomes MULTI. That includes StaticFdb_Screen's three-argument call that passes 2, so I can't map by argument count. A test should check that both constants hold their old numeric values. It should also confirm that a VLAN table load still returns the same row arrays, and still reports error code 22 as a timeout.